The composable screens refer to the shared photo-dialog bodies by what they are on screen: a details button, a cancel button, a camera button, the top app bar, and so on. The bodies themselves exist only under names that describe their text, such as CANCEL_TEXT, SAVE_TEXT_2 or DELETE_WITH_ICON_TEXT. Calling code therefore has to know which text constant plays which role, which is error-prone and hard to read. The bodies should be reachable under their on-screen role names as well, with the existing names and behaviour unchanged.

PhotoDialogLambda holds a fixed set of static instances, each built as new PhotoDialogLambda(3, n) and named after its text, ending with RETRY_TEXT at index 29. According to the class comment, the dispatch in d has its own case for values 0 to 28, and anything else, including 29, goes to the default branch. The holder classes and screens I'm wiring up want role names like cancelButton, cameraButton, topAppBar or replaceButton. Right now they can only reach the text-named fields.

I'll add role-named static finals that point at the existing instances instead of constructing new ones. New instances would duplicate the index bookkeeping and break identity, so anything comparing by reference would see two different objects for one body. Plain aliases keep exactly one object per index and leave d untouched. lambda5Body, for example, is just RETRY_TEXT and still reaches the same branch it always did. Java initializes static fields in textual order, so the aliases have to sit after every field they reference. Putting them after RETRY_TEXT should cover that, assuming the other text constants are declared earlier in the class, which I still need to confirm. An alias declared too early would not compile, as an illegal forward reference.

The new holder classes in app.report2 take the same approach and reference the text-named originals directly, so both naming schemes end up on the same objects. A test should assert, using assertSame, that each role name is the same instance as its text counterpart, and that none of them is null after the class loads.